The table definitions declare rbrIzvedba and rbrKompIzvPred with a width of 4 and the pattern "###0", the same as a year field. These ordinals are really two-digit values. They should be sized and formatted as such in every table that carries them, so that field metadata and displayed or validated input agree with the real column.

In StatusNaOdslusanStudTable, rbrIzvedba and rbrKompIzvPred are declared as SMALLINT with length 4 and format "###0". Those values probably came from akGodina, which sits nearby and really is four digits. These two fields are running ordinals of a course execution and of its component, so they are two-digit values. I'll set length 2 and format "#0" and leave type, nullability and the final flag as they are. rbrElUstNast already has its own narrow definition, so I'm leaving it alone, along with sifVU, sifPred and akGodina.

The fix only holds if it is consistent. The same pair of fields appears in many tables, including PredKalendarAnketa, UpPredStudGlava, GrupaZaNastPred and its Glava variant, KompIzvPredAkGod, OptKompIzvPred and ZabranaIzlPredGlava, so each of them gets the identical change. Otherwise keys shared between tables would carry different metadata. A test should check that every table declaring these fields reports length 2 and format "#0", and that a value such as 99 is still accepted. Whether existing data ever goes above two digits still needs a look.